In the live-stream view model, the constant for the pre-start window is called HOUR. That reads like a unit, not a count of hours, and it sits awkwardly next to DateTimeUnit.HOUR. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The companion object holds a private constant, HOUR, set to 48. The comment above it says it means "hours before the stream start from which the stream counts as pre-start". In the live-state calculation it is passed to minus together with DateTimeUnit.HOUR, so the call reads as "HOUR, HOUR". It looks like a unit repeated, and the amount is hidden. The fix is to rename the constant to PRE_START_HOURS, which states both the unit and its role.

The value stays at 48 and the logic does not change. The start is converted to an Instant in UTC, 48 hours are subtracted, and the result is compared back as a UTC LocalDateTime. The constant is private, so the only other updates are the call site and the inline comment that names it. A rename needs no new test. Existing tests should still pass, including any boundary cases exactly 48 hours before start, at start, and just before the window opens.